The universal-remote test opens the hub's screen by tapping its "Study hub" tile and taking whatever screen comes next. If the tap is dropped or a different screen opens, the test fails later and far from the cause. Opening the hub should instead confirm that the hub's own screen came up.

At present the test taps the tile returned by DeviceJobs.tile(main, "Study hub") and then calls screens.next(main). It trusts that the next activity is the hub's screen and goes on to tap R.id.btn_add on it. A tile can drop a tap. The scene panel test notes one case, where a tap within 1 s of the one that last opened the screen is skipped. A tile can also open some other activity. Either way the test fails with an unclear error, or finds the wrong view, well after the real cause.

Other device tests are moving to one helper, DeviceJobs.fromTile(main, name, ActivityClass), passed to screens.open or Hosts.open. I'll use the same call here, naming HubRCMainActivity, so this test opens the hub the same way the other hub tests do. That needs the HubRCMainActivity import. The rest of the loop over the IR and RF kinds stays as it is.